The grid and widget code holds Compose state in fields and parameters typed as the unclear name `tw2`, so readers cannot tell what these refs are. GridStateBinding and its neighbours should declare them as Compose's `MutableState`, so the intent is clear and calls typecheck against the real runtime type.

GridStateBinding keeps two state refs, `updaterRef` and `argRef`, both typed `tw2`, and the class comment says they are read at call time. The name says nothing, though the other classes use these refs as mutable Compose state: ConfigurableAction calls `setValue` on `colorInputState`, and ColorMatrices casts a remembered value to it. I am retyping both fields and the matching constructor parameters to `androidx.compose.runtime.MutableState` and adding the import. Field names, argument order and the `kind` byte stay as they are, so behaviour does not change.

This only holds if every caller switches too. ConfigurableAction, WidgetContentSlot, GridSuspendContinuation, DragDeltaConsumer and ColorMatrices all pass or hold the same refs, and so do other files that still need a look. Any cast to `tw2` or method call that relies on it has to move to MutableState. A build that compiles with no leftover `tw2` references is the main check. A test could confirm that GridStateBinding still reads the current value of each ref at call time.